The livestream summary selection list still uses the old in-house GraphQL field types and list helper. Other selection lists, such as the full livestream list, the episode detail lists and the project detail query, are moving to Apollo's compiled selection types. The summary list stays a raw, untyped List built with the old helper, so code that consumes these lists cannot treat it the same way as the rest. I want the summary list expressed in the same Apollo selection model, with a typed list and accessor. It should select the same fields with the same scalars as before.

Right now livestreamSummaryFieldList is a raw List. It is built by ListFactory.of over an array of FieldImpl values made with FieldImpl.FieldImpl_ builders. The scalars come through each type's INSTANCE accessor, such as IntScalar.INSTANCE.getIntScalar() and IsoDateTimeScalar.INSTANCE.getType(). The public getter returns the same raw List. The neighbouring field classes are being moved to Apollo's CompiledField, CompiledSelection, and Kotlin's CollectionsKt.listOf. While this file stays on the old types, it is the odd one out, and anything that now expects CompiledSelection lists would probably not accept it.

I'll mirror exactly what LivestreamFields does. That means CollectionsKt.<CompiledSelection>listOf over a CompiledField array built with CompiledField.Builder. The scalars come through Companion accessors. The field and getter become List<CompiledSelection>. I'm staying with the same builder pattern the sibling files use rather than anything else, so the whole package reads alike. I won't wrap the list in a mutable ArrayList. The field order has to stay as it is: id, name, bannerCloudinaryPath, live, startAt, endedAt, projectSlug, inactiveDate.

The doc comment says this list must be a subset of LivestreamFields with matching scalar types, so the scalars need a careful check. id is Int, name and projectSlug are String, live is Boolean, the banner is Cloudinary, and the three dates are ISO date-time. All of these match the full list as it is being rewritten. The Companion accessors on the scalar types probably need a look to confirm they exist for each scalar used here. Callers of getLivestreamSummaryFieldList that relied on the raw type or on FieldImpl also need a look. A test should check that every summary field name appears in livestreamFieldList with the same scalar type. It should also check the count and order of the summary list.